The comment reply screen no longer builds against the current shared framework. The colour and dimension helpers, the event bus filtering, the comment reply intents, the bottom sheet dialog factories, FragmentUtils.showDialogFragment, KWUrl and KWString.getAppliedSpannableString have all changed their signatures or parameter names. The screen should compile again and behave as it does now: the same paging and refresh loads, the same confirmation dialogs, the same title strings for zero, one and several replies, the same tinting on custom backgrounds, and the same rights-report link.

The fragment calls shared helpers in their old form. Colours come from top-level getColorFromId(resources, id) and getColorStateListFromId(resources, id), and padding comes from getDpToPx(18). Refresh events are picked out of EventBus.events with eventReceive. CommentReplyIntent.LoadData is built with isRefresh, isScrolled, lastVisibleItemPosition, firstVisibleItemPosition and nextCursor, and DataWrite takes isRegulated. Dialogs are created with isCentralTitle, isDelete, cancelMessage and confirmMessage, plus a positional callback, and are shown through FragmentUtils with fragment =. The rights-report URL is read as the property KWUrl.urlRightsReport. The title strings are built by passing the count as a trailing vararg.

All of these shared pieces now have different shapes. The colour helpers are Resources extensions, getDpToPx is an Int extension, and the intents, dialog factories and FragmentUtils use new parameter names. The same sweep also reaches the comment list works, the home comment adapter and the cash history data source. Until this fragment's call sites match the new signatures it does not compile.

I will adapt the call sites and add no compatibility wrappers. Shims would keep two spellings of every helper alive, while the other callers are already moving to the new form. For events I will use kotlinx filterIsInstance directly on EventBus.events because it is a flow. Intent arguments are mapped by meaning and not by position. isRefresh becomes forceUpdate, isScrolled becomes isMoreLoad, nextCursor becomes cursor, and isRegulated = false becomes spoil = false. The paging call already passes visibleItemCount into a slot named lastVisibleItemPosition, and the new visibleItemCount name now matches what is passed. The first-visible value goes to firstVisibleItem. Title strings now take an explicit array, which is emptyArray() for the zero case and a one-element array otherwise. The rights-report URL becomes KWUrl.getUrlRightsReport().

There are two edge cases to watch. First, the dialog factory has no counterpart for isCentralTitle or isDelete. The two delete confirmations passed true for both, and the generic confirm dialog passed false. I need to check what the new CommonBottomSheetCenterDialogFragment does by default, because the delete dialogs may otherwise lose centred-title or destructive styling. That still needs a look and is not a given. Second, the viewState observer now casts with as? CommentReplyViewState, probably because viewState is typed more broadly. A mismatched state then reaches render as null, so render has to tolerate null and not crash or silently skip needed work. The hasBackground comparison against R.color.background and the zero-colour fallback keep the same logic and only change call syntax.

Beyond the call sites, I will update the KDoc above the initial load so it names forceUpdate. I will also drop the eventReceive import in favour of the kotlinx one. The other callers of CommentListIntent.LoadData, BaseFragment and the billing data source are being changed alongside this fragment. Anything else still using the old helpers will need the same treatment.

Tests should pin down the following:
- The initial load sends forceUpdate true on a fresh start and false after recreation from saved state.
- A RefreshCommentEvent triggers a forced reload with the current relation id, relation type and parent comment id.
- Scrolling near the end sends isMoreLoad with the cursor taken from the last reply.
- The title reads comment_reply at zero, the singular string at one and the plural string at two or more.
- A custom background colour switches the tint, text colour and cursor choices, while the theme default does not.
- Posting a reply sends DataWrite with spoil false.